The onboarding "make me old" page binder still refers to the binding class under its old Layout-prefixed name, which no longer matches the onboarding binding classes. It should use the current class name so onboarding compiles again and matches the other page binders.

MakeMeOldPageBinder is an object that implements (View) -> LayoutOnboardingMakeMeOldPageBinding and simply calls that class's bind on an already inflated view. The onboarding binding classes now go by names without the Layout prefix, so the import and the type no longer match. I will point the import, the function supertype, the return type and the bind call at OnboardingMakeMeOldPageBinding. Behaviour stays the same: it still just binds the view it is given. I considered a typealias that keeps the old name alive, but that would leave two names for one binding.

The same rename applies to BackgroundPageBinder, PhotoEditorPageBinder and BackgroundBindingInflater. The inflater should call bind(root) instead of the constructor with a ConstraintLayout cast, and needs R imported. Callers that name the binding type explicitly probably need the same update and still need a look. A test should bind an inflated make-me-old page and check that the binding's root is that view.